The guest guide screen's view interface uses single-letter method names: a(String, String), a(), b() and c(). Reading GuidePresenter, you cannot tell what each call does without opening the activity. Even the doc comment on requestVerifyCode has to be read against the implementation. The methods should have names that say what they do: show the chosen country, report no network, start and end a request. Behavior must stay exactly the same, and the presenter and activity must keep compiling together.

IGuideView has four methods that GuidePresenter calls. a(countryName, countryCode) runs when the country data loads and again when the country picker returns with requestCode 1 and resultCode -1. a() runs when requestVerifyCode finds no network. b() runs before loginByAccount. c() runs on both the 1001 and 1002 replies in handleMessage. The two a overloads differ only by arguments, which makes the code especially confusing. GuideActivity shows what each one does: it sets the country text, shows a no-network toast, and shows or dismisses the loading dialog.

I'm renaming the methods to showCountry, showNoNetwork, onRequestStarted and onRequestEnded. The names describe what the presenter means by each call, not how the activity carries it out, so I'm using onRequestStarted rather than something like showLoading. That way another view can react differently. The interface, GuideActivity and every call site in GuidePresenter have to change together, along with the requestVerifyCode comment, which names the methods. Other classes may implement IGuideView or call these methods, and that still needs a look, since any missed one will fail to compile. This is a pure rename, so no behavior test is needed. A presenter test with a mocked view could check that onRequestEnded is called on both 1001 and 1002, that onRequestStarted comes before the request, and that only showNoNetwork runs when offline.